Three callbacks in the store-collection fragment are anonymous classes: the delete callback, the brand-toggle listener and the shop-items request listener. Because they have no names, tests in the same package cannot build or refer to them on their own, and stack traces and profiler output show only numbered classes, which makes failures in deleting, toggling brands or loading shop items hard to trace. Each callback should become an identifiable, package-visible class, and the fragment's behaviour must not change.

Right now the fragment sets deleteCallback, brandItemListener and shopItemsListener from anonymous implementations of StoreCollectDeleter.DeleteCallback, BrandItemListener and RequestListener<CollectFavorShopItemList>. Their bodies call fragment members such as showLoadingDialog, and onDeleteFailed shows the "删除失败" toast. All of that works, but the classes can only be reached through the fields. A test cannot create one directly, and a crash inside onBrandToggled or onSuccess is reported against an outer-class-plus-number name.

My plan is to turn each one into a named inner class with default access, called DeleteListener, BrandToggleListener and ShopItemsListener. Each field keeps its interface type and is set from a new instance of the named class. I am keeping them non-static on purpose. The bodies depend on the enclosing fragment: the loading dialog, the adapter and fields like shopItemsRequest and pendingEventId. A static nested class would need that state passed in explicitly and would mean rewriting the method bodies. Separate top-level files would be worse still. Java allows a field initializer to instantiate an inner class that is declared further down, so the order of declarations stays as it is and the method bodies stay untouched. Only the field initializers, the class headers and the closing "};" change.

Because the classes are still inner classes, each instance keeps a reference to the fragment, just as the anonymous versions did. The comment on deleteCallback says onDestroy nulls the callback on the deleter so that nothing arrives after destroy, and that guarantee is unaffected. Other files that change alongside this are probably tests that instantiate these classes from the same package. Those tests should check that the delete callback still shows the failure toast, that onBrandToggled still rebinds the row, and that the listener fields hold instances of the named types.